The app-level file utility for deleting files and directories does not do the work itself. It hands every call, including each child during recursive directory deletion, to the disk helper in the cloud UI package. General app code, such as removing an account's folder, therefore depends on the cloud module. The app's delete helpers should work on their own, with the same outcome as now. That way, changes to the cloud packages cannot break or alter basic file deletion.

Right now `deleteFile(String)` wraps the path in a `File` and passes it to `DiskFileUtils.deleteFile`. `deleteQuietly(String)` does the same with `DiskFileUtils.deleteQuietly`. The two `File`-based methods walk a directory's `list()` and delete each child through `DiskFileUtils.deleteFile`. They return false at the first child that fails, so later entries and the directory stay, and entries already removed stay removed. The class only calls out to the cloud package, and it imports `DiskFileUtils` from `belrenor.cloud.ux.disk` for that. I will make the String overloads call this class's own `File` overloads and make the child loops recurse into this class's `deleteFile`. The import then goes away, and the method comment that names `DiskFileUtils` changes to say children go through `deleteFile`.

One could instead copy the cloud helper's body into this class. But the `File` methods already implement the full walk, so recursing into them is the smallest step and keeps one definition. I still need to check that `DiskFileUtils` had no extra behaviour that callers relied on. Callers that currently use other helpers for account folders, like the delete-account listener, should point at this class. Tests should cover these cases:
- a nested tree is removed completely;
- a path that does not exist;
- an undeletable child stops the walk and leaves the parent in place;
- the String and File overloads give the same result.